Several classes still fetch their resource ids (the GA tracking id, error and reminder strings, the fragment container id) through the separate SdkStrings and IdIds holder classes. These should come straight from the app's own generated R class, so the lookups stop depending on a side table that can drift from the real resources.

Right now AnalyticsManagerMS builds its Google Analytics tracker with newTracker(SdkStrings.ga_trackingId). The tracker exists only so getTrackingId can read the client id. GaAnalyticsHelper, the dialogs, BaseActivity, BaseAuthFragment, MsEventHandler, the reminders receiver and PhotoUtils all do the same thing through SdkStrings, or through IdIds for fragment_container. I want every one of these to point at com.galbeto.multisite.R, using R.string.* and R.id.*, and to drop the holder imports. These are simple one-for-one renames. Keeping the indirection and patching the holders would mean the same ids are defined in two places.

There is an edge case to look at. newTracker probably has an int overload that treats its argument as an XML config resource, not as a tracking-id string, and that needs a check. The same goes for Toast.makeText with an int, which resolves a resource id. Classes in com.galbeto.sdk now import the multisite R, so the module dependency has to allow that. Once nothing references SdkStrings or IdIds, they can probably go. A build is the main test, plus a check that the reminder texts and the error toasts still show the expected strings.